Several test classes each carry their own private copy of a helper that reads the latest toast's text, and the copies have drifted apart in how they treat a missing toast or a toast without a custom view. I want one shared way to read toast text, so every test behaves alike and fixes land in one place.

In ArticalWriteTest, the private toast() helper takes ShadowToast.getLatestToast(), finds the R.id.message view and returns its text. It throws if no toast has been shown yet. The same lookup is copied into many other test classes, and the copies disagree. ArticalDetailActivityTest and NearShopActivityTest use the plain form. CoinShopActivityTest returns null when there is no toast, while HomePagerActivityTest returns "". MoreFragmentTest also falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. Keeping these copies in sync is error-prone, and a test's result can depend on which copy it happened to get.

I'll move the lookup onto the existing Screens helper as one static toast() and statically import it in each test. That lets the call sites stay unchanged, and I can drop the ShadowToast import here. The shared version has to settle the edge cases: no toast at all, and a toast without a view. I'll probably take MoreFragmentTest's fallback, because it covers the most ground. Before settling on null or "" for the missing case, I still need to check the callers in CoinShopActivityTest and HomePagerActivityTest, since they may compare against one value or the other. A small test should pin down the result when no toast has been shown, and the text of a toast that has no custom view.